Learners cannot start a course that is not part of a program, because the attempt starters, both online and offline, require a program id. Starting a standalone course should work, with no program module attached when there is no program.

The offline closure already returns Success(null) when programId is null. Otherwise it fetches the program with Freshness.ANY, so a cached program works offline, and it maps the result to the first module whose course equals courseId, or null. As part of making programId nullable throughout, the closure no longer lines up with the code around it. It passes the id as a named argument called id, but getProgram probably names that parameter programId, so I need to check the repository signature and match it. It also calls map on an Either without importing the map extension from com.m360.mobile.util, so that import is needed.

I am keeping the early null return rather than pushing the null into the repository. That way a standalone course never touches the program cache. The callers also have to accept a nullable module. That covers the online fetchProgramModule returning Module? and the Triple in OfflinePlayerAttemptStarter, while the PlayerAttemptStarter interface and the analytics signatures take a nullable programId. Tests should check four things: a null programId yields Success(null) and never calls getProgram; a program with a matching module returns that module; a program with no match returns null; and a repository failure passes through unchanged.